In round three, when the game offers you a pull from the right seat again, tapping the offered card does nothing. Your hand stays at ten cards and the right seat keeps ten. The pull works in round two but not in later rounds. This stalls play for anyone who reaches a third round. The offered cards should take a tap every round, and the pull should move the card into your hand.

clearTable runs between rounds. It blanks the first ten card icons and also sets them INVISIBLE. When the next round offers a pull, the cards drawn in those slots are probably not made visible again. An invisible view gets no touch dispatch, so the tap on cardIcons[3] never reaches its handler. The pull's panels, layBiddingM and layDialogHolder, are also left on screen after the round, and they probably sit over the card or confuse the next prompt. The fix I want keeps the icons VISIBLE while clearing their image, and hides both panels in clearTable. I could instead re-show the icons wherever a pull is offered, but clearTable is the single reset point and there may be several offer paths, so fixing the reset covers them all.

The test plays to the round-two result dialog with TableTest.playTo and seeds the pull counts as 1, -1, 0 again. It clicks rdresult_BtnPlayDeal and steps, choosing trump when it is ours, until cardIcons[9] is enabled. It then asserts that cardIcons[3] is visible. It taps the centre of where the card is drawn, using window location and scale, and dispatches through the decor view so the real hit-testing runs. Afterward it expects 11 cards in the bottom hand and 9 in the right. In TableTest's check on the result dialog, I also assert that rdresult_BtnDone is not visible after a round, so the dialog offers the next deal.